Several activities and fragments hard-code raw numbers where Android provides named constants. API levels are written as the bare 23, popup backgrounds use literal zeros such as 0x00000000 or 0, and two screens pass 9216 as system UI flags. Readers have to decode these values to see the intent. Replace them with readable equivalents that behave exactly the same as today.

In this registration activity, the runtime-permission branch for reading the device id compares Build.VERSION.SDK_INT against the literal 23. A few lines further down, the same method already checks against Build.VERSION_CODES.Q, so the two checks read differently for no reason. Build.VERSION_CODES.M is 23, so switching to it leaves the condition unchanged and makes it match the Q check. The popup's background is set with new ColorDrawable(0x00000000). That value is fully transparent black, the same value as Color.TRANSPARENT, so using the constant just states what the nearby comment already says. The Color import has to be added for it.

The same cleanup belongs in the sibling files. The other registration and login screens, ModifyPhoneActivity and RegisterFragment pass ColorDrawable(0) and need Color.TRANSPARENT plus the import. The two screens that check SDK_INT against 23 need VERSION_CODES.M. ApprenticeListActivity and ApprenticeRewardActivity pass 9216 to setSystemUiVisibility; per their comments that is 0x2000 | 0x400, so I write SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which ModifyAlipayActivity already uses. Every replacement has the same numeric value, so no version boundary or drawing result changes. There is nothing new to test. At most, a manual check that the popups still dismiss on an outside tap and the back key, and that the status-bar icons stay dark on API 23 and later.